Several view-binding spots cast findViewById results to types they already have, such as casting to View or re-casting a holder field to its declared type. These casts are noise that lint flags. They should go without changing behaviour, so the code is easier to read and warnings stay clean.

In MineFragment, mine_line is bound by casting findViewById(R.id.mine_line) to View. findViewById already returns a View, so the cast does nothing. The other bindings next to it cast to ImageView, RelativeLayout and TextView. Those casts narrow the type, so I leave them alone. Dropping them would depend on the project's compile SDK having the generic findViewById, and I haven't checked that.

The same pattern shows up in LoginActivity for line1 and line2. MyFragment also re-casts viewHolder to Frag_myfragment even though the class is declared BasicFragments<Frag_myfragment>, so the holder is probably already typed that way. I am cleaning these up together. There is no behaviour change, only a compile-time simplification, so the real check is that the project still builds and the divider line's visibility toggling still works the same.